Callers across the app check strings with an opaquely named helper, `f0_2.g`, whose meaning is unclear from the call site. Readers cannot tell what condition hides views such as tv_content. The checks should use a clearly named, well-known string utility so their intent reads plainly.

In this adapter, `helper.setGone(R.id.tv_content, f0_2.g(des1))` hides the signature view when `f0_2.g` holds, and the text is set only when it does not. Even the nearby comment can only say "when f0_2.g holds", which shows the problem: the name says nothing. Other files do the same, and one also calls `f0_2.e`. The fix is to import `StringUtils` from the same package and use `StringUtils.isTrimEmpty` in place of `g`. In the other file that calls `f0_2.e`, `StringUtils.isEmpty` replaces it. I'll reword the comment to match.

This only holds if `g` really is a trim-empty check. A whitespace-only signature would then count as empty and hide tv_content. I should confirm that against the helper's body before swapping. The other call sites need the same import and the same replacement. A test should check that a null, empty or blank des1 leaves tv_content gone, and that non-blank text is shown.